The cube loading code reports native-library failures through an error-reporting call on FileDownloadAgent that the agent no longer offers under that name, now that the agent is being moved to a new package. This file should report the same failures with the same codes: 7002 when cube initialization fails and 7001 when the local or remote library fails to load. It has to compile against the relocated agent, and no failure report may be dropped.

CubeModel sends three failures to FileDownloadAgent. When cube initialization throws, it reports code "7002" with the throwable's message, then sets the load status to -2 unless the local cube is in use. When loading the packaged library fails, it clears cubeLoaded, sets status -1, reports "7001" and still calls initCubeInterface with force set. When the remote library hits an UnsatisfiedLinkError, it reports "7001", sets status -2 and points localCubePath at libCube.so in nativeLibraryDir. FileDownloadAgent is moving from com.iqiyi.video.download.filedownload.extern to a plain filedownload package, and the agent there probably names its reporting entry deliverException, so the reportError calls have to be renamed.

I will rename only the calls and keep the context argument, the code strings and the message arguments exactly as they are, so the reported data does not change. The status values, the cubeLoaded flag and the fallback to initCubeInterface also stay put. I still need to check how this file imports the agent, because other callers now import filedownload.FileDownloadAgent. I also need to confirm that deliverException takes the same (Context, String, String) signature, and I should search for any remaining reportError callers. A test should force each failure path and check that deliverException gets the right code and message and that each path still sets the same load status as before.